In the rewards redemption flow, the JSON body sent to the Userredemptions endpoint lives in a local variable named s13thReq2, which says nothing about what it holds. Rename it to something that describes its content, so the code reads clearly and is easier to maintain. Request behaviour must stay exactly the same.

At the moment, the redemption handler in Rewards puts together a JSON string from redeemId and the userId, userMobilenum and userEmail values stored in SharePrefs. That string goes into s13thReq2, which is printed for debugging and then wrapped in a StringEntity for the LormetroApi call to Constants.commUrl + "Userredemptions/" with request code 13. The name only echoes that request code, so anyone reading the code has to trace where the value is used to learn that it is the redemption request body. I will rename it to redemptionBody.

This is purely a rename. The variable is local, so the only places to change are the declaration, the println and the StringEntity constructor. I am keeping the "13thReq2: " prefix in the log message unchanged so the debug output looks the same as it does now. The JSON layout, the URL, the request code and the connectivity check all stay as they are. Nothing new needs testing beyond confirming that the code compiles and the request payload is unchanged.